Null-argument checks across the app go through a short helper called k_2, imported as app.util.k_2 in some files and written as cd.k_2 in others. Its two methods, g and f, say nothing about what they do, so a reader has to look them up to learn that one checks a parameter and the other checks a returned value. Every such call site, this editor handler included, should use the clearly named Kotlin runtime intrinsics instead. The messages passed to each check stay as they are.

The editor handler guards lambda arguments such as instructions, text, done and context with k_2.g(value, "name"). It guards the stream returned by context.getAssets().open with k_2.f(open, "open(...)"). From the messages it is clear that g is a parameter check and f is a check on an expression's value. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal do. The problem is only how hard the calls are to read. The same helper shows up as app.util.k_2 in some places and as cd.k_2 in others, so it is not obvious they are the same thing.

I will call Intrinsics directly everywhere, and not give the helper better names. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 and kotlin.Triple are used elsewhere. Keeping a second wrapper around the same checks would just leave two ways to do one thing. In this file the app.util.k_2 import becomes kotlin.jvm.internal.Intrinsics. Files that write the fully qualified cd.k_2 need a new import. The message strings, "$this$NativeEditorSheet" and "open(...)" among them, stay character for character the same, so any error text people depend on does not change.

The other call sites need the same treatment: MlKitInk, RenderCache, IconRenderJob, PageSegmentFunction, s4_2, KeyLabelRenderer and ResourceLoadingCoroutine. A project-wide search for k_2.g and k_2.f should catch any I miss. Whether k_2 still has any callers afterwards needs a check before anyone deletes it. A test should confirm that passing null for instructions still throws, and that the exception message still names "instructions".